The personal profile screen refers to its drawables, colours, mipmaps and view IDs by bare numbers such as 2131165373 and 2131230867. These values only hold for one particular resource build. As soon as resources are added, removed or renamed, the numbers can point at the wrong drawable or colour. They can also stop matching the follow, fans and following views, so taps silently do nothing. Nobody reading the code can tell what any of them mean. Every resource on this screen should be referenced by its name, so it stays correct across builds and is readable. Behaviour should stay the same.

Today `UserPersonalFragment` hard-codes generated resource integers everywhere it touches resources. The follow button's background is set from 2131165373 in all three relation states ("NONE"/"IDOL", "FANS", "EACH_OTHER"). Its text colour is 2131034147 for the not-followed case and 2131034164 for the two followed cases. The address line gets a leading icon from 2131165445, and each medal image loads 2131558457. The click handler switches on 2131230867, 2131231086/2131231087 and 2131231112/2131231113. Those values are frozen from one build's generated R class. Nothing ties them to the actual resources, so any change to the resource set can renumber them without a compile error.

The fix is to replace each literal with its symbolic R reference and import the app's R class. By my reading of the current R, 2131165373 is `R.drawable.fafafa8_cbced1`, and 2131034147 and 2131034164 are `R.color.text_333` and `R.color.text_followed`. 2131165445 is `R.drawable.ic_location_small` and 2131558457 is `R.mipmap.user_medal`. The click IDs are `R.id.binding`, `R.id.fans`, `R.id.fans_text`, `R.id.follow` and `R.id.follow_text`. I need to check each mapping against the generated R before replacing anything. A wrong name would compile cleanly but change what the screen shows, which is worse than the literal.

I could wrap these in a constants class or look them up by name at runtime with `getIdentifier`. Both keep the indirection and lose compile-time checking. Direct R references are what the rest of the project is moving to anyway. Files such as `RadioAdapter`, `LoginActivity`, `TopicActivity`, `ContactsAdapter` and `ItemListPopup` are getting the same treatment, with the same colour names like `text_333` and `theme_green`. That keeps naming consistent across screens.

One edge case is the `switch` on `v.getId()`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so this probably compiles only because the fragment lives in the app module. That needs a quick check, and if it fails the click handling would have to become an if/else chain. The mode arguments must stay as they are: the fans and fans-text views pass 2 to `MyFollowFansActivity.start`, and the following views pass 1. The string texts and the order of `setText` and `setTextColor` calls also stay as they are.

A test should pin down the visible state for each relation value. "NONE" and "IDOL" should show "加关注" with the `text_333` colour. "FANS" should show "已关注" and "EACH_OTHER" should show "互相关注", both with `text_followed`, and all three should use the `fafafa8_cbced1` background. Tapping the follow button should trigger `focusUser`. Tapping fans or fans_text should start the follow/fans activity with mode 2, and follow or follow_text with mode 1. A quick visual check of the address icon and medal images covers the rest.